The home screen does not make sure a valid default store is selected. When the saved store id no longer matches any loaded store, the app keeps pointing at a store that is gone. Home should keep the saved store if it is still in the list, otherwise fall back to the first store. It should clear the choice when the list is empty and leave it alone when loading fails.

Today HomeViewModel takes `storeRepositoryLazy` as an untyped `Lazy<Any>` and has no default-store logic. That logic sits in another view model. There it reads the repository through a getter typed as `SessionRepository` and casts the loaded data to a list of `ItemEntry`, which is not the store model home works with. I want home to own this. So I type `storeRepositoryLazy` as `Lazy<EventRepository>` and add a getter that returns it. I then move `selectDefaultStore` over, casting the data to `RemoteStoreModel`. `EventRepository` needs a `storesFlow` accessor over its shared events flow so the call has something to read. I remove the old copy and its getter from the other view model. Its callers probably need a look so they go through home instead.

The flow is read once through `si6.O`, whose name is unclear. Anything other than `Success` returns early and leaves the saved id untouched. If any store's id equals the stored `storeId`, nothing is written. Otherwise `setPrimaryId` receives the first store's id, or null when the list is empty. The list cast is unchecked, so a wrong element type would only fail when it is used. Tests should pin down four cases: a saved id that is still present causes no write, a missing id selects the first store, an empty list writes null, and a non-success result writes nothing.